The content-view pre-draw attach code in ActivityContentHelper, and the PreDrawListener constructor it calls, use placeholder local and parameter names such as findViewById, preDrawListener2, pdfRepository and i. These make the listener-replacement logic hard to read and review. Rename them to describe their roles, with no change in behaviour, so future maintenance of the attach path is easier.

The attach method stores the exit callback in holder first. It then looks up the activity's android.R.id.content view and gets its ViewTreeObserver. If a listener from an earlier attach exists and the observer is alive, it removes that listener. Finally it creates a new PreDrawListener with mode 1, stores it in this.listener and registers it. The logic is fine, but the names hide it. findViewById reads like a method call rather than a View. preDrawListener and preDrawListener2 do not say which is the old listener and which is the replacement. In PreDrawListener the constructor takes pdfRepository and i when they really mean helper and mode.

I only rename things: contentView, previousListener and newListener here, and helper and mode in the constructor. I keep the order of assignments, the isAlive guard and the mode value 1 exactly as they are. Existing tests for repeated attach calls, where only one listener should stay registered, should still pass without changes. Any other callers of the PreDrawListener constructor need no edits, since only parameter names change.